The hand-written layout binding classes, such as the confirm-passcode, contact filter, folder item and toolbar bindings, depend on an in-house bindingsupport package for the binding interface and the child-view lookup helper. They should use the standard AndroidX view binding contract and lookup helper, so these bindings match what the platform tooling expects. The binding behaviour and missing-view error reporting must stay exactly as they are.

Today each binding class, ConfirmPasscodeBinding among them, implements bindingsupport.LayoutBinding. Inside bind it resolves every child through ChildViewFinder.findChildViewById(rootView, id) within a labelled missingId block. The lookups run in field order: confirm_passcode, then passcode, then passcode_indicator. The first null breaks out, so the error names that id. I want these classes on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That swap is mechanical: the imports change, the implemented interface changes, and each lookup call changes. The generic return type lets the typed locals (PasswordEditText, PasscodesMatchImageView) keep compiling without casts. I am not rewriting bind into direct findViewById calls, because keeping the same helper shape keeps the missing-id control flow and its error-naming order identical.

The edge cases to preserve are the ordering comment, ids qualified from another R class such as com.ws1.wha.R or android.R.id.list, and the ClassCastException path when a view with the right id has the wrong type. Every binding still on bindingsupport has to move too. The build probably needs the AndroidX viewbinding dependency added, and any remaining users of the old package need a look. Tests should pin that bind still returns a binding with each field populated. They should also check that, with several views missing, the error still names the first id in field order.